The main menu activity casts every `findViewById` result to `Button`. Across the activities, lint and the IDE now flag these casts as redundant. The wanted outcome is the same lookups written without the casts, so that the warnings go away and the code reads more cleanly. Behaviour must not change.

In `onCreate`, after `setContentView(R.layout.main)`, the code looks up `startButton`, `settingsButton`, `aboutButton` and `scoresButton` with an explicit `(Button)` cast on each `findViewById` call. It then attaches `this` as the click listener. Newer SDKs declare `findViewById` as generic, with the return type inferred from the assignment target. That makes these casts redundant, and tooling keeps warning about them. I drop the casts and let inference target the `Button` fields.

The other activities need the same cleanup so the project stays consistent: the scores screen, `SaveScoreDialog`, `HowToPlay`, `PlayActivity`, `JoinMultiPlayerActivity` and `TimeResultActivity`. Behaviour is the same. A wrong view type in a layout still fails at runtime with a ClassCastException, just as it did with the explicit cast. This only compiles if the project builds against an SDK where `findViewById` is generic, so I probably need to check the compile SDK setting. No new test is needed. Building the project and opening each screen is enough to confirm the buttons still respond.